While a DESFire card operation runs, the on-screen counter next to the tag keeps showing a fixed loading message instead of the actual progress. When the task finishes, especially after an error, the spinner can stay on screen. Users need to see real progress, and the spinner should always go away when the operation ends.

In the progress update, `OperationDesfireTask` sets `conteoTag` to `loadingText` every time, so the progress value passed in is never shown. I want to show `progress` there instead. I'll keep the null check on `conteoTag`.

At the end of the task, after `listener.onServiceError(request, ex)` has been called in the error path, nothing shown clearly dismisses the spinner. The spinner probably stays up, at least on failure. Rather than place a call in each branch, I'll add one step after that block. It gets the activity again from `activityReference`, checking both the reference and the result for null, since the activity may be gone by then. It then posts `endSpinner()` with `runOnUiThread`, because this point may not be on the UI thread. I'm reusing the local `activity` variable, so I reset it to null first. I still need to check whether `endSpinner` is safe to call when a success path has already closed the spinner. A test should confirm that the counter shows the progress values, and that the spinner is dismissed on both success and error, with no crash when the activity has been destroyed.